In VistaDetalle, the private method named showIntestitial is misspelled, and its name is misleading. It never shows an ad. It only builds and loads an interstitial, and something else displays it later. Renaming it to describe what it really does keeps future readers from misusing it.

Right now onCreate calls showIntestitial. The comment there already says the call only starts loading the interstitial, and the scheduler created in onStart shows it later. The method builds a fresh InterstitialAd on each call and loads it. Its listener's onAdClosed calls the method again so the next ad is ready. So the name is wrong twice: "Intestitial" is a typo, and "show" is the wrong verb. I'm renaming it to loadInterstitial, which matches both the existing comments and the behaviour.

This is a rename with no change in behaviour. The method is private, so its callers should be limited to this class. I'm updating the onCreate call and the recursive call inside onAdClosed. I'll still search the class for any other references, for example in the scheduler's code. No test needs new assertions. It's enough that the class compiles and the ads load and reload after closing as they do now.